The orientation listener that tracks device angle during video transmission is never turned off. Each transmission registers another accelerometer listener, and none are unregistered when the activity is destroyed. Sensor listeners pile up and outlive the activity. At most one listener should be active at a time, and none should remain after the activity is destroyed.

Right now startOrientationListener builds an OrientationEventListener that only a local variable holds. As its own comment says, each call enables one more listener. Nothing keeps a reference, so nothing can ever call disable. Repeated transmissions stack listeners on the SensorManager, and onDestroy has no way to reach them. The fix that fits the existing shape is to keep the listener in a field on StartupActivity. A new call disables the previous listener before creating its replacement, and onDestroy disables it next to the other teardown after onActivityDestroyed. Both places need a null check, because the listener may never have been started. The behaviour otherwise stays as it is: mode reset, angle handling.

Tests should pin both paths down. In the lifecycle test I add a shadow accelerometer, start the listener, and run pause, stop and destroy. The shadow SensorManager should then have no listeners. In the video call test, calling startOrientationListener again after a transmission should leave exactly one registered listener, not two.